When the ProFrota consumption import runs without an end date, the end date defaults to now in two places, in the caller and again in the web-service connection method. The default should live in only one place, so the default window stays clear and cannot drift apart.

Right now `conexaoWebServiceProFrota` sets `dtFinal` to a new `Date()` when it is null. It then fills a null `dtInicial` from the last ProFrota sync log, or falls back to 60 days before now. The comment treats both defaults as this method's job. My understanding is that the caller already replaces a missing end date with now before it calls in, so the inner null check is dead duplication. Having two defaults invites them to disagree later, for example if one side changes to end of day. I'll keep the caller as the single owner, because that is where the request arrives. I'll drop the inner fallback and rewrite the comment so it says only the start is defaulted here, and that the end arrives already set.

The risk is any path that reaches this method with a null `dtFinal`. I still need to check every call site of `conexaoWebServiceProFrota` and confirm each one sets the end date first. If one doesn't, the null would now flow on into the web-service request. The start-date logic stays as it is. A test should run the process with no end date and check that the request window ends at the current time. It should also check that the start still comes from the last `LogSincronizacao`, or falls back to 60 days before now when there is no log.